In the partner offers section, a user who expands the sponsored offers and picks a store has no way to keep that store as a sponsored-store preference on their account. We want a control for the chosen store that saves it as a preference, and removes it if it is already saved. The label should reflect the server's current state, so choices persist across sessions and devices.

Today PartnerOffersSection renders SponsoredOffersCard with the expanded flag and selectedStore state and builds a launcher that runs suspend blocks through runTask. It never reads or writes the server's preferences, so a chosen store is lost. There is already a ScanTask click handler whose variant 0 builds a PreferenceToggleUpdate from a client and two states. It was typed against GmailMessageFetcher with an extra null argument, so I retype it to take AccountApiClient. Its default branch changes too: ForwardingLoader now gets a small callback that forwards its block to the launcher, and ScanTask calls the loader directly. Reusing this handler means I don't write a second toggle path in the composable.

In the section I hold the saved stores in remembered state. A LaunchedEffect keyed on the repository and model.refreshTick reloads them. It runs only when repository.isRemoteOwner() is true and wraps the /v1/preferences request in runCatching, so a failed request leaves the set unchanged instead of crashing. It maps the selectedMerchants array into a set, and a missing array gives an empty set. The button shows only while the card is expanded and a store is selected, and its label depends on whether that store is in the set. PreferenceToggleUpdate probably also updates the set after it writes, and I should confirm that. The test clicks "Save as a sponsored-store preference", waits for the label to become "Remove sponsored-store preference", and asserts that the server's selectedMerchants starts with "target".